The tickets callback declares its subject as the opaque type `os.b_2`. That hides what the field really is: an RxJava 3 PublishSubject that sends lists of ObderenIdInfo to observers. The view models and other callbacks are moving to the real library types. This callback should use the same fully qualified subject type so the code reads clearly and matches `owner.titlesSubject`. Its behaviour must not change.

Right now `TicketsCallback` reads `owner.titlesSubject` into a local typed as `os.b_2<List<ObderenIdInfo>>` in three places. One is `onFailure`. One is the branch where the body is null or `getResult()` is false. The last is the success branch, which only runs when `getUsers()` is not null. The first two push an empty `ArrayList`, and the last pushes the users list through `d`. The name `os.b_2` says nothing. Other files are already switching to `io.reactivex.rxjava3.subjects.PublishSubject`, so once `titlesSubject` on the owner changes type, these locals have to change with it or they stop compiling. I should check that the owner's declaration is part of the same rename.

I only change the declared local types. The control flow stays the same: null checks on the subject, an empty list for failure or a false result, and nothing sent when users is null. I keep the `d` method call rather than renaming it to `onNext`, because whether `d` maps cleanly still needs a look and is out of scope here. I could use `var` or drop the locals, but explicit typed locals match the style around them. A test should pin down three things. A failure emits one empty list. A null body or a false result emits one empty list. A successful non-null users list is emitted unchanged, and a null users list emits nothing.